In the Mission tab's schedule list, only the earliest schedule should open when tapped. It opens the outline as "New Progress". Later schedules should not react. When the list recycles a row, though, a row first bound to the earliest schedule and then bound again to a later one appears to keep its old tap behaviour. Tapping it can still start the outline, which lets a user begin a mission out of order. Rows should respond only according to the schedule they currently show, however often they are rebound. A test should guard this.

The schedule list in MainActivity is fed by ScheduleDateSelectAdapter. The existing test presses btn_new_mission and waits for recycler_schedule_date_select to have more than one child. It checks that there are four items and that the first row has the light-blue background. Tapping that row then opens TestOutLineActivity. My reading is that onBindViewHolder sets a click listener or clickable state on layout_schedule_item only when the row is the earliest schedule, and never clears it otherwise. A recycled holder therefore carries the earliest row's listener into a later position. I still need to confirm this in the adapter. The fix probably belongs there: every bind should set the tap state explicitly, both when the row may be tapped and when it may not, so nothing carries over from an earlier bind.

To test it without scrolling a long list, I bind the holder at adapter position 0 again to position 1, directly through onBindViewHolder. This mimics recycling in a deterministic way. I then perform a click on layout_schedule_item and assert that shadowOf(main).getNextStartedActivity() is null. The first test already clicks the earliest row and asserts that the outline opens, so together the two tests cover both directions: the earliest row still works, and a stale row stays inert. One edge case matters here. If the fix only removes the listener but leaves a ripple or background from the earliest binding, the visual state would be wrong even though taps are ignored. Background handling in the adapter likely deserves the same unconditional treatment.

Both tests need the same steps to press new mission and wait for rows, so I move those into a small static helper, schedules(MainActivity), that returns the RecyclerView. The new test also needs the ScheduleDateSelectAdapter import so it can call onBindViewHolder.